On the change-password screen, a confirm password that differs from the new password only in letter case, such as "NewPass1" against "newpass1", should be rejected with the same "passwords must match" message. Passwords are case-sensitive, and a test should guard this.

The ProfileTest case for ChangePasswordFrag walks a table of inputs. Each entry holds a current password, a new password, a confirmation and an expected message key. For each entry it asserts that changePassword returns label(key). Today the only mismatch entry is "NewPass1" against "NewPass2", which differs by a digit. A check that compared the two fields without regard to case would still pass that entry. I want the table to also pin down that the comparison is exact.

I am adding one more entry rather than writing a separate test. The test already opens the screen before the loop, and the loop reports the key on failure, so this costs one line. The new entry pairs "NewPass1" with "newpass1" and expects MSG_CONFIRM_PASSWORD_SHOULD_SAME_PASSWORD. The current password and the new password are valid, so the only error left is the mismatch. If the fragment's check turns out to ignore case, that check probably needs fixing too, and I still need to look at it.